The API usage statistics helper under cn.jpush.android.z is hard to read: its class, singleton accessor and methods all carry single-letter names, so callers such as ActionHandler and NotificationHelper say nothing about what they do. Give it descriptive names without changing behaviour.

Today ActionHandler calls cn.jpush.android.z.a.a().a(context, action) while handling an action. That records one use of the named API: it initialises the app context and a store, then queues a task that increments the matching counter. On TCP connect it calls cn.jpush.android.z.a.a().b(), which checks the last report time kept in Sp and, when due, queues a task that reads the counts from the store. Nobody can tell any of this from the call sites. The fix is a plain rename: the class becomes ApiStatistics, the accessor getInstance, the record method record, the connect-time check reportIfDue. I also name the holder, fields and inner task clearly.

Call sites have to change with it. Here that means ActionHandler's two calls and NotificationHelper's call. I still need to search for any other users of cn.jpush.android.z.a, and check whether reflection or keep rules refer to the old name. Logic, thresholds and executor use stay the same. A test should confirm that recording an action still increments the store and that reportIfDue still respects the last-report time.